The CSV export code is hard to read in two places. The builder for the basic-information line carries a name that does not seem to match the record it produces. The sticky line's enable/disable column is written as a bare 0. I want both to say what they mean, so the export is easier to follow, and exported files must stay exactly as they are today.

The export path in IOManager opens a UTF-8 writer and emits a basic-information line from createCSVRecord_Rec100, then one line per sticky. In the sticky record, column 15 (the enable/disable flag, which the comment says is currently always 0) is filled with a literal 0. Every other column comes from a sticky getter or a named value such as BackType, so the bare number stands out and hides its meaning. The builder's "100" suffix probably does not match the record type it writes; I take it to be 101 and need to confirm that against the value the method body puts in its first column. This is part of a wider tidy-up alongside the renames in the widget provider and the dropped casts in AppInformation.

My fix is to rename the builder to createCSVRecord_Rec101, update its one call site, and write the enable column as Enable.FALSE, importing Enable from Model.Value. I am not adding a sticky getter for the column, because the comment says the value is fixed for now. The catch is that Enable.FALSE must be an int equal to 0 and must reach the same AddValue overload as the literal did, or the output changes. A test should export a known database and check that the file is byte-identical to what it was before, especially column 15 of each sticky line and the first line, and that import still reads the file back.